The teenager-mode entry screen still depends on the old helper and utility classes: the title-bar helper, the old navigator and the old toast utility. The rest of the teenager-mode screens and the settings screens are moving to the consolidated utility modules. This screen has to follow so it keeps compiling and behaves the same once the old packages are gone.

Right now TeenagerActivity pads its top bar with AppHelper.setupTitleBar(activity, binding.frame). From its secondText handler it opens TeenagerCloseActivity or TeenagerPasswordActivity through ActivityNavigator.open, depending on teenagerEnabled. It imports ActivityNavigator from app.base.lib.util and ToastUtil from app.kit.core.util.common. The sibling screens (password, reconfirm, close, and the settings edit screen) are already moving to CommonUtils.fitStatusBar, ui.util.ActivityNavigator.startActivity and core.util.ToastUtil. Once the old helpers go away, this file stops compiling. The fix is to point it at the same APIs the siblings use, so the whole flow depends on one set of helpers rather than adding another wrapper.

The status-bar call maps directly to fitStatusBar with the same activity and binding.frame arguments. Both navigation calls take no bundle, so the single-argument startActivity fits. I switch the ToastUtil import to core.util. Any toast calls in this file probably need the showToast name used elsewhere, so I'll check for leftover showMessage calls. setStatusBarEnabled and the description text stay as they are. A manual check should confirm that the top inset still looks right and that secondText opens the close screen when teenager mode is on and the password screen when it is off.